The product group data-interchange worker does not clean up reliably when setup fails. If initialising the configuration throws instead of returning null, the entity manager stays open, the progress bar stays on screen, and export is never marked idle, so the UI looks stuck busy. The null path also leaves the progress bar up. Separately, paged export reads product groups in no fixed order, so pages can overlap or skip rows. Setup failures should always clean up, and exports should page deterministically.

The run method calls init(getDirection()) outside the main try block. If it returns null, the code closes em and calls setExportIdle(), but it never removes the progress bar. If init throws, none of that clean-up runs at all, because the main try/finally has not been entered yet. I'll keep the call where it is and wrap only init in its own try/finally. The finally checks whether configuration is still null, which covers both a null return and an exception, and then closes em if it is open, calls removeProgressBar(), and calls setExportIdle(). After that, a plain null check returns. An exception still propagates, but only after clean-up. I'm not moving init into the main try block, because that block's finally probably assumes a valid configuration and a start time. One thing still needs a look: whether removeProgressBar() is safe to call when no bar was ever created.

The export loop uses cnt as the offset for each page of blocksize rows, but the criteria query has no orderBy. Without an order the database may return rows in any order, so offset paging can repeat or drop product groups. Sorting ascending on "id" makes the pages stable. I'm also changing this.em to em in the MERGE call, to match the rest of the method; that one is only cosmetic. Tests should cover init throwing and init returning null, checking that em is closed, the bar is removed and export goes idle. A paged export larger than one block should contain every row exactly once.